The group database leaks a cursor when it checks whether a group name exists. Its upgrade path also drops only the groups table, so the measures table survives and onCreate probably fails to rebuild it cleanly. Both tables should be rebuilt on upgrade, and the lookup should release its resources.

The name-existence check in GroupDatabase runs a rawQuery against groups by groupName and reads getCount. It then closes the database but never closes the Cursor, so every call leaks one. Closing the cursor right after reading the count fixes this, and the method keeps returning the same boolean. onUpgrade executes DROP TABLE IF EXISTS groups and then calls onCreate. I need to confirm this, but onCreate probably also creates a measures table. If it uses a plain CREATE TABLE, the second creation fails because the old measures table is still there. If it does not, the stale schema survives. Dropping measures alongside groups, before onCreate, keeps the two tables consistent.

The same upgrade should hold on a database that never had measures, since IF EXISTS handles that case. A test should open the writable database and call onUpgrade directly. It should check that the call does not throw and that getAllGroups comes back empty. The fragment-duplication fixes in the activities are a separate concern with their own recreate tests.